Server announcements and player speaker broadcasts end up filed under each other's chat category. Announcements (types 1, 2 and 3) go in as one kind of entry and speaker messages as the other, so anyone filtering the chat history by category sees the wrong messages. Each should land in its proper category, and the notice window should still list exactly the announcements received this session.

The announcement handler shows the text through the renderer (showAnnouncement for types 1 and 2, showNotify for type 3) and then files it with TeamScreen.toolbarButton.addAnnouncement. The speaker handler builds its string, calls showSpeaker, and files it with addBroadcast. The two filing calls are the wrong way round for these message kinds. I am swapping them: the three announcement cases call addBroadcast and the speaker path calls addAnnouncement. The renderer calls stay as they are, and so does the order of reads. The level byte is still read only in case 2, and the chat-skip check on Fonts.messageSender still runs after filing.

The notice window selects announcements by channel number, so it has to follow the move. NoticeScreen filters on channel 1024 instead of 256, which is the channel addBroadcast writes to. Any other code that filters on 256 or 1024, such as chat tabs, probably needs a look, and so do the channel constants inside the two toolbar methods. A test should send one message of each announcement type and one speaker message. It should check that the announcements appear in NoticeScreen and under channel 1024, and that the speaker message does not.